In the series list, the "⚙ {0} ausgeblendet — alle einblenden" row should work as a reliable one-click reset. Clicking it should unhide every category hidden under the series key and make anything that reads the category version refresh its list right away. The row should look as it does now. Recomposing it when the hidden count changes should not give it a new click handler each time.

Today `LazyItemScope.HiddenCategoriesItem(hiddenCats, catsVersion)` renders the label through `I18n.sf`, with `textMid` colour, 12.sp text, full width and 16/10 dp padding. I want a small callable holder that keeps the inputs and renders the same `Text` from `invoke(scope)`. Inside it I wrap the click action in `remember` with no keys, so the lambda survives recomposition. Only the label depends on `hiddenCats`. The click needs nothing from the count: it calls `CategoryPrefs.unhideAll("series")` and then increments `catsVersion.value`. Bumping that counter is how readers know to recompute after the prefs change. I need the `remember` import.

One edge case is that a keyless `remember` keeps the `catsVersion` instance from the first composition. That holds only while callers pass the same state object, which they probably do, but I should check. The holder is private and shares its name with the existing extension function, so I should also confirm that call sites still resolve to the intended one. A test should show that a click unhides only the "series" key and raises `catsVersion` by exactly one, and that the label follows `hiddenCats`.